The screen projection in GeoLocation carries its own private metres-per-degree figure. Other geometry code probably has its own copy. If the copies differ, screen offsets could disagree with other distances and scales. The projection should use the project's single shared conversion value.

Right now screenX turns a longitude difference into metres east of the reference point. It wraps the difference into the range -180 to 180, multiplies by the private METRES_PER_DEGREE (111319.5) and scales by the cosine of the reference latitude. screenY multiplies the latitude difference, reference minus point, by the same constant, so that y grows downward. The constant is a separate copy of a figure the shared geometry helper probably already holds. Keeping two copies invites drift.

I'll drop the private constant and have both methods read the shared metres-per-degree value on GeoMath. I'm not adding an accessor or moving the projection, because the smallest fix is to point at the one source of the value. The wrap, the cosine factor and the y sign stay as they are. If the shared value is not exactly 111319.5, outputs shift slightly, so its definition still needs a look. A test should check that one degree of longitude at the equator gives the shared constant from screenX. It should check that a one-degree northward offset gives its negative from screenY. It should also cover a longitude difference across the antimeridian.